The doc comment for actor type 23 (the trigger) misleads readers. The sentence about p0 = 0 making it "a plain marker for getActorById" ends in a colon, so the separate remark about Mode 1 needing triggers 3409, 2560 and 3493 reads like its continuation. The two statements should read as separate facts.

The comment block describes actor types by their parameters. For type 23 it says that with p0 = 0 the trigger is a plain marker for getActorById, and that sentence ends in a colon. The next line says Mode 1 needs triggers with ids 3409, 2560 and 3493, armed, and that the tutorial hints follow which of them the player has passed. Because of the colon, it looks as if those three armed triggers are examples of p0 = 0 markers. That contradicts the word "armed", since armed means p0 is non-zero.

The fix is to end the marker sentence with a full stop, so the Mode 1 requirement stands as its own statement. I considered rewording or reordering the note, but changing one character is enough and leaves the rest of the documentation alone. Nothing else depends on this, since it is only a comment, and there is no behaviour for a test to check.